The Robolectric host that replays a script of bridge JSON and person-like actions cannot yet drive a flow that needs photos. Nothing puts an image where the gallery looks. A permission request comes out only as a bare "intent:" line and is never answered. Views can be found only in a showing dialog or the top screen, so a step aimed at a screen underneath fails. The app's own log output is also invisible. Scripts should be able to add a named image to the public Pictures folder, have permission requests allowed, reach views on lower screens, and print log lines for chosen tags.

Today the runner reads script lines and hands JSON to AppNative.unityCallAndroid. Other lines are turned into clicks, typing, item clicks or back presses. After each step the looper is idled, and the runner prints what Unity received, new toasts, and the top screen. The static view(top, idName) looks in the latest showing dialog and then only in the top activity. The loop that drains getNextStartedActivityForResult treats any intent with no component as something to print, and a permission request arrives that way too. So the activity is left waiting forever for onRequestPermissionsResult, and the flow behind the request never goes on.

For permissions I'll check the started intent's action against "android.content.pm.action.REQUEST_PERMISSIONS" before the component test and answer it the way a person tapping allow would. The started intent carries no link to the activity that asked. So I walk every screen and read shadowOf(activity).getLastRequestedPermission(). That returns the last request even after it has been answered. I keep a set of requests already handled and skip any I have seen. For each new one I print "permission granted: …", call grantPermissions so later checkSelfPermission calls pass, and call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. I could have checked only the top screen, but that assumes the asker is the top screen, and the walk costs little. One weak point remains: an activity that asks twice with an equal request object would be skipped. That is worth a look if it turns up.

For "image NAME" I write a 600x400 RGB PNG with ImageIO into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first, since this is where the gallery code probably looks. It runs on the JVM, so java.awt works here without any bitmap encoding from Android. The image content does not matter; only the size and the file's presence do. If NAME is missing, words[1] throws, which is fine for a script error.

View lookup becomes an instance method that tries the showing dialog, then each screen from the top down. The deque iterates from the head, where screens.peek() is the top, so the order holds. The first match wins, because the loop only assigns while found is still null. type, click and item drop the top argument. The error message stays the same.

For logs, a system property "log" split on commas gives the tags to print. Each drain walks ShadowLog.getLogs() from a running index and prints "log TAG: msg" for matching tags. With no property set, the list is one empty string, and real tags won't match it. Unity output is still printed as before, separately. The class comment should describe the new commands, the lookup order, the granting, and the -Dlog option.

To check this, I'd write a script that opens the gallery path. It should show one "permission granted" line, and the picker should then list the image added with "image". A click aimed at an id on a screen below the top should succeed. Running with -Dlog set to a known tag should print that tag's lines once and not repeat them on later steps.